The photo gallery screens are full of bare literals whose meaning depends on Android API knowledge. Examples are the wallpaper-changed action string, the SDK level checks against 8 and 9, the zero group and order arguments to menu.add, and the -1 "no position" check in the gallery's context-item handler. A reader can't tell what each number or string stands for without looking it up, and typos in the action string would fail silently. I want these replaced with the framework's named constants so the intent is readable, while keeping the behaviour exactly as it is now.

Today the content activity registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It picks the pictures directory when Build.VERSION.SDK_INT is at least 8. It takes the direct WallpaperManager path only when the SDK is below 9 and PermissionHelper.prefersChooser() is false. It passes 0 as group and order to menu.add for the share item, and 0 as item id and order for the context menu entries in groups 1 and 3. The gallery activity compares the item id with -1 and, elsewhere, passes p with order 0. Each literal has a framework name: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9), Menu.NONE (0) and RecyclerView.NO_POSITION (-1). Swapping them in changes no values.

I keep the group ids 1 and 3 as they are. They are app-defined codes that the comments say onContextItemSelected dispatches on, and Menu.NONE would be the wrong meaning there. In the content activity the item-id slot gets Menu.NONE because it really is just 0 with no adapter position. In the gallery the item id stays p and only the order argument changes. The comparisons keep their exact operators, >= FROYO and < GINGERBREAD, so the boundaries stay at the same API levels. Intent, Menu and RecyclerView probably need imports if they aren't already there, and that still needs a check. I leave the file != "" comparison and the registerReceiver/unregisterReceiver pairing untouched.

Since every constant equals the literal it replaces, a test only needs to confirm that nothing shifted. The wallpaper-change broadcast should still reach the receiver. Context menu selection should still route group 1 to wallpaper and group 3 to share. An unbound holder reporting -1 should still fall back to super.onContextItemSelected.